The login, change-password and user-registration calls go to the portal's API over plain http, even though they carry mobile numbers, passwords, device identifiers and tokens. These three requests should go over https to the same portal endpoints, with their parameters unchanged.

In ApiInterface, getLoginDataCall, getChangePasswordCall and getUserRegistrationCall each use a full http URL in their @POST annotation. A full URL in the annotation overrides Retrofit's base URL, so the scheme written there decides how the request goes out, whatever the base URL says. I could turn them into relative paths so the base URL governs them. But I haven't confirmed that the base URL points at the same host and path prefix, so that would be a riskier change. Switching only the scheme to https keeps the host, path and form fields exactly as they are. Other endpoints in the interface may also hardcode http URLs, and I still need to look at them.

For tests, the existing assertions on the form-encoded and multipart bodies should still hold. For each of the three calls, I'll build the call and assert that request().isHttps() is true, so a regression back to http fails.